The list click handlers cast the result of getAdapter() to Adapter before calling getItem. That cast is redundant, and the extra import and parentheses make simple lookups harder to read. The item lookup should read directly, with exactly the same behaviour as today.

In StationHistoryClickListener.onItemClick, when the network is available, the clicked StationHistory comes from casting adapterView.getAdapter() to android.widget.Adapter, calling getItem(position), and casting the result. On an AdapterView<?> the adapter's static type should already be some Adapter subtype, so the inner cast adds nothing. Once it goes, the android.widget.Adapter import is unused. The only thing I change is how that expression is written. The outer StationHistory cast has to stay, because getItem returns Object. The ConfigPrefs.writeString call and everything after it stay as they are.

The same pattern sits in the line-history, search, collection, solution and delete listeners, so I clean them in one pass for consistency rather than fixing only this file. Behaviour should not change at all. A bad item type would still fail at the StationHistory cast, just as before. A click test would still hold unchanged: with the network available, clicking a history row writes the station name under historyKey.